Deleting a logged workout can crash the app. This happens when the user leaves the screen before the server answers, because the success alert or failure message is then shown for a fragment that is no longer attached. The app should survive this without crashing. When nothing can be shown, the late result should simply be ignored.

The callback passed to ApiClient.deleteWorkoutLog runs when the request finishes. Both onResponse and onFailure call requireActivity() on the fragment to get a context for Extensions.showAlert or Extensions.showFailureMessage. If the fragment was detached while the request was in flight, for example because the user navigated back or rotated the device, requireActivity() throws IllegalStateException. The result is a crash.

I'll read the nullable activity instead and return early from the callback when it is null. That drops the alert and failure message silently, which seems right, since there is no screen to show them on and, on success, the delete has already happened on the server. I could cancel the request on destroy instead, but that probably needs support in ApiClient that I haven't checked. Wrapping the calls in an isAdded check would also work but is wordier. The early return means the dialog's dismiss handler, which navigates back, never runs for a detached fragment. That is fine. A test should finish the callback after the fragment is detached and confirm nothing throws.